The VFS access-permissions serializer still depends on the old boolean serializer from the binary serialization package, calling its static serialize and deserialize methods and importing an entry type it never uses. That boolean helper has been moved into the util codec package under new method names, so this class no longer lines up with the shared utilities. Bring AccessPermissionsSerializer in line with the relocated boolean codec so it keeps compiling against the current utilities. The byte format and field order must stay exactly as they are, so that permissions written before still read back unchanged.

AccessPermissionsSerializer writes an AccessPermissions object as nine booleans in a fixed order: file uploading, downloading, appending, deletion, listing, then directory making, directory deletion, directories listing and subdirectory browsing. Deserialization builds a fresh AccessPermissions and reads the same nine values back through the setters in the same order. Both directions go through the static BooleanSerializer from com.elrorio.util.serialization.binary. The class also imports BinarySerializerEntry, which nothing here uses.

The need comes from the utility move. BooleanSerializer now lives in com.elrorio.util.codec, and its methods are writeBoolean(boolean, OutputStream) and readBoolean(InputStream) rather than serialize and deserialize. The old import and the old method names stop resolving, so this class has to follow the new names. The unused BinarySerializerEntry import is a leftover, and removing it is consistent with the rest of the sweep. A sibling class in the same package is dropping that import too while keeping its StringSerializer import.

I am keeping this to a mechanical rename. I could wrap the new API in local helper methods or replace the nine calls with a loop over accessor and setter pairs. That would make the order harder to read, though, and the order is the wire format. Keeping nine explicit calls in the same sequence, in both serialize and deserialize, makes it obvious that nothing about the layout changes. The public serialize(Object, OutputStream) and deserialize(InputStream) signatures and the IOException contract stay as they are, so callers are unaffected.

The main risk is encoding. I am assuming the relocated writeBoolean and readBoolean produce and consume the same bytes as the old serialize and deserialize. That still needs a look at the codec class, because if the representation changed, stored permissions would silently decode wrong. Truncated input should still surface as an IOException from readBoolean. I still need to check that the new method behaves that way rather than returning a default. The cast of obj to AccessPermissions is unchanged. Elsewhere, other users of the old BooleanSerializer probably need the same rename, and the remaining StringSerializer import in the sibling file may be affected by a similar move later. A project-wide search for the old package is worthwhile.

A test should round-trip an AccessPermissions instance through serialize and deserialize with each flag set distinctly. For example, use alternating true and false values, plus all-true and all-false, so that any swap in order shows up. It should also pin the exact byte output for a known permission set against what the format produced before, so that the codec move is proven compatible with existing data. Finally, it should check that a stream that ends early raises IOException.